On the upgrade screen, the image countdown timer keeps running after the activity leaves the foreground. Each return to the screen then starts another timer alongside the old one, so images can advance erratically. Only one countdown should run per visit, and it should stop when the screen is paused.

Right now the resume path of UpgradeActivity resets imgCounter to 0 and starts an anonymous CountDownTimer of 9000 ms with 1000 ms ticks, one tick per imageArray entry. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves and comes back, the old timer keeps ticking and a new one starts. Both then drive the same counter and image, and they also keep working while the activity is in the background.

I'll keep the timer in a countDownTimer field and cancel it in an onPause override that calls super.onPause() first. I pair it with onPause rather than onStop or onDestroy because the timer starts on resume, so this gives exactly one timer per resume. onPause always follows a resume, so the field is set by the time cancel runs. A test should check that after pause and resume, the images advance once per second, starting from the first image.